When a download fails before the server reports its size, the download button's progress polling never stops. It keeps spinning on a dead download. Failures and completions should end the polling whether or not a total size is known. The test should prove that the polling ends.

In DownloadButtonHandler the polling loop reads bytes downloaded and total size. It only checks STATUS_SUCCESSFUL or STATUS_FAILED inside the `total > 0` branch. Total stays -1 until the server size is known, so a download that fails early leaves isDownloading true and the thread runs forever. I'll move the status check out of that branch so it runs every pass. While I'm there I'll read the sizes with getLong instead of getInt, because files above 2 GB overflow an int. The progress math already multiplies by 100L, so it works unchanged with longs.

The existing test only ended the loop by calling cancelDownload. It should instead mark the shadow request as STATUS_FAILED before any size is set. Then it should idle until no thread has monitorDownloadProgress on its stack, by scanning all thread stack traces. Only after that should it cancel and check that the request count is zero.